The first mailbox-binding screen is kept in a static field and never released when it is destroyed. That field can keep a dead activity in memory. After saving the new address, the second step can also call finish on a stale or missing instance, which can crash. The reference should not outlive the screen, and the second step should cope when the first is gone.

Right now MailboxBindingFrg sets the static mailboxBindingFrg in onCreate so that MailboxBindingFrgT can close the first step once the address is saved. Nothing ever clears it. onDestroy only unbinds ButterKnife and removes pending handler messages. The destroyed activity therefore stays reachable through a static field. If the field is ever empty, for example because the process was restored into the second step, MailboxBindingFrgT calls finish on null and throws.

In onDestroy I'll null the field, but only when it still points to this instance. Otherwise a newer MailboxBindingFrg that has already taken over the field would lose its reference when an older one is torn down. MailboxBindingFrgT then needs a null check before calling finish. I'm keeping the static handoff instead of reworking it into result codes, to stay small. A test should destroy the first screen, complete the save in the second step, and confirm it just finishes without crashing.